The equalizer app stores saved presets in a database, but the database adapter's public methods are named as if it holds contacts: insertContact, getContact, getAllContacts, updateContact and deleteContact, and the comments above them say the same. It reads like code copied from an address-book tutorial. Anyone working on the preset save, load and delete features, or writing tests for them, has to map "contact" to "preset" in their head. The adapter's vocabulary should match what it stores, and every caller and test should use that vocabulary. Behaviour must not change at all.

The adapter wraps one table through a helper and exposes five operations. Insert takes a name and ten band levels, b1 through b10. Delete by row id returns whether any row went away. One method returns a cursor over all rows and another a cursor for a single id. Update takes a row id, name and ten levels and returns a boolean. Every method name and its comment say "contact", but the rows are equalizer presets, and column 11 holds the preset name. The mismatch is only in naming, probably left over from a template. It still misleads readers, and it carries into the activity and the tests, which call getAllContacts to count presets.

I'll rename the five methods to insertPreset, deletePreset, getAllPresets, getPreset and updatePreset, and fix the comments to match. I considered adding preset-named wrappers and keeping the old names as deprecated aliases. That would leave two names for each operation, and as far as I know the adapter has no callers outside this app. A straight rename is cleaner. Signatures, parameter lists, return types and query bodies stay exactly as they are, so there is no behavioural edge case to worry about. The table name and column keys also stay untouched, so installed databases need no migration.

Every caller has to follow. MainActivity uses getAllPresets in the save dialog's duplicate-name check and again when it builds the load list. It uses insertPreset to store the ten bar levels and deletePreset in the row delete button. The test class needs the same updates: its presets() count helper, the duplicate-save test that reads back "Rock", the load test that seeds "Bass" and "Treble", and the adapter round-trip test. I should grep the whole project for any remaining "Contact" reference, since a missed one would simply fail to compile.

The tests need no new assertions, only the new names. The round-trip test already checks the important contract. Updating an existing id returns true and the new name and first level read back. Updating id + 1 returns false. Deleting returns true once and false the second time. If those and the UI tests still pass after the rename, the refactor has preserved behaviour.